The shared click listener that dispatches on a numeric kind imports fragments from almost every feature: calendar, day details, meditation, subscription, all five notification screens, the language and zodiac pickers. Because of that, the screens that actually use it cannot build until every one of those classes exists. Only a handful of kinds are created by any caller. The listener should depend only on the screens that really use it, with no change to how those clicks behave. This keeps the working screens from being held up by features they never touch.

ClickListener2 is one View.OnClickListener that switches on its kind field and casts its target to whatever the branch expects. Today it has branches for the lunascope help dialog (2), the meditation details action (4), the day details close (5), the calendar continue (7), subscription continue (9), natal chart submit (10), the five notification screens (11 to 15), the seconds picker cancel (16), location confirmation (24 and 26 region), language save (27) and user location reload (28). It also has a default branch that casts to SelectUserZodiacTypeFragment and selects the adapter's current item. Every one of those branches except 2 and 16 forces an import, so the class is coupled to the whole app.

The kinds that matter split into two groups. Some are made by no caller at all: 9, 11 to 16, 27 and whatever reaches the default. These can go into ClickListener2Library, which already holds 0, 3, 6, 8, 19 to 23 and 25, and stays out of the build. That way nothing is lost, and the bodies move unchanged, including the seconds picker's empty-bundle result under "on_seconds_selection_cancelled_request_key". The others, 2, 4, 5 and 7, are real clicks on screens that ship. Keeping them in ClickListener2 would keep its dependency on the meditation and calendar features. So each one gets its own small listener instead, following what was already done for 17 and 18 with OnboardingCloseListener and OnboardingNextListener: LunascopeCloseListener, MeditationShareListener, DayDetailsCloseListener and CalendarContinueListener. Each one calls the same method the case calls now, such as close(), onActionClicked(), onCloseClicked() or onContinueClicked().

I could instead keep a single switch and hide the fragment types behind an interface. But that would still need every fragment to implement it, and it would spread changes into each feature. Separate listeners per real click are smaller, and they match the existing pattern. What stays behind is case 1 (the challenge card's title drawable), 10 (natal chart submit), 24, the location confirmation that sets confirmedLocation, and 28 (the user location reload launched in the view model's scope). Only the SelectLocationFragment, SelectUserLocationFragment and NatalChartFragment imports remain. The class comment needs rewriting to list which kinds live in the library and which became their own classes.

One behaviour change deserves care. With the default branch gone, a kind outside the remaining cases now falls out of the switch and does nothing. Before, it cast the target to SelectUserZodiacTypeFragment, which either threw ClassCastException or performed a zodiac selection. Since no caller makes such a kind, this should be unobservable. Still, I want to confirm that no code builds a ClickListener2 with a kind that silently depended on the default. The zodiac type screen in particular probably needs a look at how it wires its save button.

Beyond this file, every place that currently constructs a ClickListener2 with kind 2, 4, 5 or 7 must switch to the matching new listener. Otherwise those buttons silently stop working, because they would land in no branch. I need to search the lunascope dialog, meditation details, day details and calendar fragments for those constructions. ClickListener2Library's own comment also needs to list the newly moved cases. The same treatment is being applied to ProducerTask alongside this, so the two should stay consistent.

Tests should pin down a few things. Each new listener calls exactly the view model or dialog method the old case called. Kinds 1, 10, 24, 26 and 28 behave as before, including natal chart's onSubmitClicked and the location reload. A ClickListener2 with an unlisted kind, for example 2 or a negative value, now returns without casting or throwing.